Tapping the end-call control on the custom call screen always closes the screen, even when the call was not actually hung up. The hidden telephony interface can refuse, and the lookup of that interface can fail. The user is then left with a live call and no screen to end it from. The screen should stay open whenever the call could not be ended. It should also stop leaving a stale static reference to itself behind after it is destroyed, and stop leaking the contact lookup cursor.

Right now the click listener checks that `PhoneCallReceiver.context` is non-null, calls `blockCall`, and then calls `finish()` no matter what happened. `blockCall` is void. It reaches `getITelephony` by reflection, calls `endCall()`, and only prints a stack trace if anything goes wrong. Nothing tells the caller whether the call ended, so the screen closes with the call still up. `ITelephony.endCall()` already returns a boolean, and I'll pass that along. I'll make `blockCall` return that value and return false from the catch. The listener then finishes only on true. I could add a second lookup of call state after the attempt, but the interface already answers the question, and that keeps things simple.

The same pattern lives in the outgoing and ringing screens, and they should get the same treatment. In the ringing screen, the listener should return early on failure rather than open the call log. While I'm in this file, the contact-lookup method never closes its cursor, so I'll close it before returning. `onDestroy` cancels the timer but leaves the static `act` pointing at a destroyed activity, so I'll clear it. I'll only clear it when it still refers to this instance, so that a newer screen that already replaced it is not wiped.

Tests should pin three things down. When `endCall` returns false or the reflection throws, a tap leaves the activity not finishing. When it returns true, the activity finishes. After `onDestroy`, `act` is null only if it was this instance.